The main activity ignores the consent and app-open ad events its view model sends, so neither the consent form nor the app-open ad ever appears, and coming back from the background does nothing ad-wise. Users who need to give consent should see the form first and then the app-open ad. Returning to the app after startup should offer the ad again.

Right now onScreenEvent only reacts to LocaleChangeEvent by calling recreate(), and every other ScreenEvent falls through silently. That means GdprRequestEvent and AppOpenAdEvent reach the activity and are dropped, and the view model never learns that an ad was shown or dismissed. I'll turn the single check into a when over the events. GdprRequestEvent goes to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and its callback calls viewModel.onAppResumed(), so the ad flow continues whether or not a form was actually shown. AppOpenAdEvent carries the ad wrapped in a model whose ad field I cast to AppOpenAd. Before calling show(this), I attach a FullScreenContentCallback that reports onAdClosed on both showed and dismissed. The view model probably only needs to know the ad has taken over the screen so it stops holding startup, and reporting once more on dismiss should be harmless. Every other event maps to Unit.

For returning from the background I use onRestart instead of onResume. onResume also fires on the first launch and after the consent form or the ad itself closes, which would re-trigger the ad in a loop. I also guard on isStartupFinished, so a restart during the startup flow doesn't request an ad early. Tests should check that onAppResumed shows an ad the loader has loaded once and doesn't replay it, since takeLoaded clears it. They should also check that premium users get no ad.